When a home-page banner links to goods with target params like "serial=s77", tapping it should open that product's details, with the details request asking for serial s77. Today the link's params are not split into their own request parameters. Category menus and theme lists that carry "&k=v" pairs in a value have the same problem. I want these links to open the right goods or list.

At present HttpRequest.addQueryParams puts any non-null value under its key as-is. A link whose parameter text is something like "&serial=s77" or "pifa&queryType=2" therefore reaches the server as one opaque value. The server never sees serial, themeType or themeId as separate parameters. I could fix each caller that builds such a value, but there are several paths: banners, category menus and theme lists. Handling it once in addQueryParams covers all of them. When a String value matches "[^&]*&.*=.*", I will treat it as query text. I will run key + "=" + value through parseQuery into queryMap, so the part before the first "&" becomes the key's own value and each later pair becomes its own parameter. Plain values, Files and nulls keep their current behaviour.

The regex needs both a "&" and a "=" after it, so ordinary text with a lone ampersand is left alone. The theme-list test now asserts themeType and themeId instead of the raw serial string. The new banner test stubs an index whose topAds entry has TARGET_GOODS with serial=s77, taps the banner's parent, and checks that the details request carries serial s77. A category-menu test also checks that the link's own name is shown.